The agenda window's hover tips (on the small-image checkbox, the delete, validate and done buttons) still use an old overlay class and its old event method. The rest of the program now refers to tips and the ticker under one unified name. Because of this mismatch the agenda window no longer fits with its neighbours, and the project cannot be built or tested as a whole. The agenda window should use the unified overlay for all four tips. Each tip should show the same text on the same control as before, and should still react to every event the frame receives.

Today the frame keeps four tip fields, checkboxTip, entryTip, dayTip and okTip, typed as NoteOverlay. Three of them are built once during setup. Each takes a control, a localized string picked with LocalizedStrings.selectAsciiText, and the frame itself. entryTip is different: it is rebuilt on every selection and attached to controls.doneButton with the current entry's type label. The frame's event handler passes each event to every tip that is not null by calling handle(e).

The surrounding code is being unified under one set of names. Elsewhere, the flags that used to sit on EventTicker (externalEditor, macMode) are now set on TimingOverlay. So the tip behaviour and the ticker state probably live in a single TimingOverlay class now, and its dispatch method is called handleEvent. I could keep NoteOverlay alive as a thin subclass or adapter that forwards handle to handleEvent. That would leave two names for one thing, and removing the second name is the whole point of this work. So I retype the four fields, change the four constructor calls, and change the four dispatch calls. I don't add any wrapper.

There are a few edge cases to check. All four null guards in the event handler must stay. entryTip stays null until the first selection, and the other three are null until setup has run. I still need to confirm that TimingOverlay has a constructor taking (component, String, Frame) in that order, because all four call sites depend on it. The name handleEvent also needs a look. If TimingOverlay extends an AWT component, that name overrides the deprecated Component.handleEvent(Event), which returns a boolean and is called by AWT on its own. Our calls ignore the return value, but I must check that the tip doesn't then handle events twice. Each selection still creates a new entryTip without disposing of the previous one. I keep that behaviour unchanged here and note it as worth checking later.

Other files carry matching renames (AgendaEvent, LocalizedStrings, ColorButton, and static fields on AgendaFrame2), so this file only needs to line up with them. The first check is simply that the whole project compiles together. The new JobsTest covers loading and saving data in a temporary folder, not the tips. A small extra test would be useful: build a TimingOverlay on a plain component and feed it an event, to pin down that handleEvent accepts events without throwing.